When both the POI name and the music name labels are visible and everything fits, only the POI label goes back to wrap-content width. The music label keeps a fixed width left over from an earlier item, so it can be sized wrongly. Both visible labels should return to natural width.

In the branch where everything fits, the `when` in `PoiLabelPresenter` picks only the first matching case. If `poiNameView` is visible, its width is reset to `WRAP_CONTENT` and the music case never runs. So when both labels are shown, `musicNameView` keeps whatever fixed width an earlier item gave it. The comment even says only the first visible label, POI before music, is reset. With recycled views this shows up as a truncated or oddly padded music label.

I keep the `when` so that `else -> return` still returns when neither label is visible. I combine the two visibility checks into one case, and inside it I reset each label on its own if it is visible. Turning it into two plain `if`s would lose that early return, and any code after the `when` probably depends on it, so I keep the shape. A test should bind an item that forces fixed widths, then bind one where both labels fit, and check that both end up `WRAP_CONTENT`. It should also cover the cases where only one label is visible.